The paged records screen, MyRecordsAct, implements its refresh and load-more callbacks through interfaces and a layout type with names that say nothing, such as d_2, b and j_2, and methods called d and j. The view-model loader it calls, loadUserPage, does not say which page it fetches. This makes the screen hard to read and maintain, because it is unclear which callback is refresh and which is load-more. The screen should use the refresh library's real listener and layout types. It should also call the view-model loader under the clearer name that the view model now provides for the user's find page. Paging behaviour must stay exactly the same.

Right now MyRecordsAct implements d_2 and b, and it overrides d(j_2) and j(j_2). Those names are unclear. I can only tell what they do from their bodies. d checks pageNum against totalPages and either requests the next page or calls finishLoadMoreWithNoMoreData. j calls resetAndReload. So d is load-more and j is refresh. These are the SmartRefreshLayout callbacks, so I'll bind them to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I'll rename the overrides to onRefresh and onLoadMore. Getting the pairing right is the main risk. If I swap them, pull-to-refresh pages forward and load-more resets the list. finishLoadMoreWithNoMoreData is already called on the j_2 parameter, which fits RefreshLayout.

The view model is being renamed alongside this. FinPageAct moves from loadPdPage to loadStationFindPage. The result screens move from loadPdList to loadSurveyDetail. The user-records loader becomes loadUserFindPage. I have three call sites to update: the first request after the observer is attached, the next-page request in load-more, and the one in resetAndReload. I should grep for any remaining loadUserPage callers before I treat the old name as gone. I also need to check that the refresh layout's listener registration still compiles against the new interface types.

The paging logic itself stays the same. Load-more only advances while pageNum is less than totalPages. With 3 pages, it fetches pages 2 and 3, and the next call reports no more data. Refresh sets pageNum back to 1, sets totalPages to 0, reloads, and clears the no-more-data flag. A test should pin down that onRefresh resets to page 1 and re-enables load-more. It should also check that onLoadMore requests successive pages until totalPages and then finishes with no more data. Both should go through loadUserFindPage.